The feedback screen logs its commit-tap analytics event with a bare number, 345. The other "mine" screens log events the same way, with bare codes. Readers cannot tell what the code means, and typos go unnoticed. Each event should have a readable, shared name so the tracking stays consistent across screens.

Right now FeedBackActivity calls UserBehaviorCountService.recordUserBehavior(this, 345) when the commit menu item is tapped. It does this before checkInput decides whether to send anything or just close. The same pattern of bare integers appears in the mine and about-us screens and in the card fragment (340, 341, 342, 343, 344, 346, 348, 330–333). Some codes, like 340 and 341, are duplicated across two fragments. Nothing ties a number to its meaning, so a wrong digit would silently log the wrong event.

I'm moving these codes into a shared constants class in the constant package and referencing it by name, here as MINE_FEEDBACK_COMMIT. I prefer that to a per-class private constant because the codes are reused across files. The numeric value must stay 345 so server-side counts don't shift. The other call sites get the same treatment. A test should check that each constant keeps its old value and that the commit tap still records before the empty-input check.